In HomeFragment, the view model field is called soundViewModel. It has nothing to do with sound: it only exposes the update state, isUpdateAvailable and isAppUpdated. The misleading name makes the update observers hard to follow. The field should be named for what it does, with no change in behaviour. The same kind of mismatched naming turns up in sibling fragments and activities.

HomeFragment holds an activity-scoped functionViewModel and a fragment-scoped view model typed AdConfig2 but named soundViewModel. In observeViewModel, the only things read from it are isUpdateAvailable and isAppUpdated, which feed HomeObserver with ids 2 and 3. Nothing sound-related is read from it, so the name misleads anyone tracing the update flow. Renaming the type itself is probably a larger change, so I am only renaming the private field to updateViewModel. The injection stays on by viewModel(), and the observer ids stay the same.

Because the field is private, its uses in this class are the only ones to update, and the compiler will catch any I miss. Other files get the same kind of rename, such as GunDetailFragment's soundViewModel to backgroundViewModel and TransparentActivity's viewModel to soundPlayer. No behaviour changes, so there is no new logic to test. A build, plus a quick check that the update prompt still appears on the home screen, is enough.